ListMenu is full of bare MIDP magic numbers. Font requests pass raw face, style and size integers. Alignment switches on 1, 4 and 8. The key handler compares against 56 and 50, and a comment is needed to explain that these are keypad '8' and '2'. A reader has to know the LCDUI numbering by heart to follow the code. The wanted outcome is that these values read as the standard Font, Graphics and Canvas names, with behaviour left exactly as it is, so the menu code matches the rest of the game's cleanup of LCDUI literals.

Right now ListMenu does three things with raw numbers. In renderMode 1 it loads its font with Font.getFont(0, 0, 8). The alignment setter switches on 1, 4 and 8 to place textX at the centre, after the left padding, or before the right padding, and throws IllegalArgumentException for any other value. handleKey moves forward on 17 or 56 and back on 15 or 50. Those numbers are the MIDP constants. 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. 1, 4 and 8 are Graphics.HCENTER, LEFT and RIGHT. 56 and 50 are Canvas.KEY_NUM8 and KEY_NUM2. Swapping in the names changes nothing at runtime. They are compile-time constants, so the switch cases stay legal and the values stay identical.

I'm keeping 17 and 15 as literals. They aren't LCDUI constants but this game's own mapped down and up codes produced by MainCanvas, and naming them would mean inventing new constants that belong with that mapping. The comment can drop its note about keypad digits because the names now say it. Using Canvas requires a new import in this file. Callers in GameCanvas2 that pass 1 and 4 into showNumbered and showList should switch to Graphics.HCENTER and Graphics.LEFT at the same time, so the alignment contract reads the same on both sides. The error message text stays as it is.

Since the values are unchanged, a test only needs to pin the existing behaviour. Each of the three alignments should still give the same textX. Any other value, including combined anchors like TOP|LEFT, should still throw. Keys 17 and KEY_NUM8 should still move forward, and 15 and KEY_NUM2 should still move back.